Several screens need to know when the whole app goes to the background, not just when they are covered by another screen of the app. Each one currently wires this up by hand and must remember to unhook it when the screen is destroyed. That repeated setup is easy to get wrong: a screen that forgets the cleanup keeps receiving background events after it is gone, and holds on to itself. Screens should be able to react to the app going to the background with cleanup that happens automatically when the screen is destroyed.

In MyProfileActivity, onCreate builds a LifecycleEventObserver that sets inBackground when it sees ON_PAUSE. It stores the observer in the processObserver field and adds it to ProcessLifecycleOwner's lifecycle. An onDestroy override exists only to remove it again. EventsBaseActivity, MessageDetailsActivity, CifAdminAttendeesActivity and MessageCenterActivity repeat the same pattern with fields named processObserver, backgroundObserver or processLifecycleObserver. The process lifecycle outlives every activity, so a missing removeObserver would keep a destroyed activity reachable and still running its callback.

I plan to move registration and removal into one place, a ProcessLifecycleHelper.observeProcess(owner, observer) call. I intend it to add the observer to the process lifecycle and remove it when the passed activity's own lifecycle reaches destroy. Each call site then keeps only its callback body, and the field, the onDestroy override and the ProcessLifecycleOwner import can go. A protected method on BaseActivity would also work, since all these screens extend it. I prefer a standalone helper keyed on any LifecycleOwner because it does not tie the behaviour to inheritance. Inside the helper, the removal must happen on the owner's ON_DESTROY, and the internal watcher on the owner should also detach itself then.

Ordering needs a look. EventsBaseActivity clears inBackground right after registering, so registration has to stay synchronous, as it is now. The MyProfileActivity callback already acts only on ON_PAUSE, so it should ignore whatever state-catch-up events a new registration delivers. All the other activities move to the helper in the same change. A test should pin down three things: a process-level ON_PAUSE reaches the observer while the activity is alive; it no longer does after the activity is destroyed; and nothing keeps a reference to the activity afterwards.